The loyalty membership top bar fragment no longer fits the login helper, the data-binding class and the action-bar item builder that the rest of the app now uses, while sibling screens are being moved over to the current APIs. It should work against those APIs again with unchanged behaviour. The bar shows only for logged-in users, at start and after login changes. The info icon opens the earn-point introduction, is announced with its existing title string and is drawn at 20dp.

Today the fragment reads the login state through CommonHelper.getIsLoggedIn() in two places: once in setup and once in updateActionBarVisibility. It sets the toolbar binding's visibility by assigning binding.visible, both at setup and in onLoginStateChange. It builds the info icon with property-style onClick, title and iconSize on ActionBarItemBuilder. Other screens are switching to renamed helpers, such as the permission and autoplay utilities, and this fragment needs the same kind of move. I will use CommonHelper.isLoggedIn(), call binding.setVisible(...), and configure the builder through listener { }, contentDescription(...) and setIconSize(...). I still need to confirm that these match the current signatures. Adding back compatibility aliases for the old names would keep this file untouched, but it would leave two ways to do the same thing while the sibling code is dropping the old forms.

The behaviour has to stay the same. The rule that every state other than LoginState.LoggedOut counts as logged in stays. The info and mail icons still toggle together with the binding. The icon size stays at dpToPx(20) on both sides. One point needs a closer look. The old title string becomes a content description, so I should check that the old title was not also drawn as visible text. A test should check three things. First, the initial visibility follows the stored login state. Second, onLoginStateChange hides the bar and both icons only for LoggedOut. Third, tapping the info icon calls showEarnPointIntro and the icon carries the introduction title as its description.